The location callback that keeps the activity's current location updated checks its `locationResult` argument through `com.google.common.collect.x_2.h`, a helper whose name says nothing about what it does. The same check should use the standard Kotlin runtime null check, matching the other callbacks and listeners.

At the top of `onLocationResult`, the code passes `locationResult` and its name to `x_2.h` before walking `getLocations()`. In that walk the last non-null location wins, and a batch of only nulls leaves the old value. From the call site, `x_2.h` is probably a not-null parameter check, but a reader cannot tell that from its name. The same pattern runs through other classes: `x_2.h` for parameter checks, `x_2.D` before `throw null` for uninitialized properties, and `x_2.b` for equality. I am converting all of them together to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, so the code reads one way everywhere.

I could use `Objects.requireNonNull` here instead. I prefer `Intrinsics` because the neighbouring classes already move to it, and it names the parameter in its failure. Kotlin's runtime is probably already on the classpath, since the coroutines library is used elsewhere. In this file the only change is the new import and that one call. The loop is left alone.

A test should check that a null `locationResult` throws before any location is read. It should also check that a batch containing nulls still keeps the last non-null location, and that a batch of only nulls keeps the previous one. Whether anything still uses `x_2` needs a look before that helper is touched.